The call-service lifecycle test no longer matches how the missed-call notifier reaches its dialer. It should still check that the notifier joins its dialer's call-manager listeners while the service runs and leaves them on teardown, so missed calls are neither lost nor leaked.

Today the lifecycle test reads `missed.dialer` as a plain property and checks that `missed` is in that dialer's `callManager.listenerSet` while the service runs. Once the notification is dismissed, it checks that `missed` has gone. The missed-call manager is now a process-wide singleton built from the first CallService, and the new tests reset it through `forgetMissedCallManager`. So the notifier probably no longer keeps a fixed dialer field and instead exposes it through `getDialer()`. That breaks the property access in both assertions.

I could compare against the test's local `dialer`, but that would quietly assume the notifier shares that same instance. Asking the notifier through `getDialer()` checks the call manager it actually registered with. The test should still pin both sides: `missed` is present in that listener set before teardown and absent after it. I still need to check whether this test also needs the singleton reset in a setup step, like the new notify tests do.